The shop order comment screen does not yet behave as a complete screen. It should load the goods from an order that still have no comment and show the first one. If there are none, it should show the empty view. If the network fails, it should show the no-network view, and tapping that view should try again. "匿名" should switch anonymous commenting on and off and show the current state. The "评价" hint should appear only while the text box is empty. Submitting should report the server's message. When the comment is accepted, the order detail screen should be told and this screen should close.

The activity already has a teardown path in onDestroy that calls setResult(15). Its own comment says this runs after finish has already sent the result, so the caller may never see that code. That problem is separate from what I'm doing here and still needs its own look. What the screen lacks is the behaviour for loading, retrying, toggling anonymity, submitting and the text hint. The sibling shop screens, the order detail and the refund screen, put this kind of behaviour into named static nested classes. Each class holds the activity and reaches into its fields. I'll use the same shape so the shop screens read alike, and so each piece has a name and can be driven on its own in a test. These classes still keep a strong reference to the activity, so this is about structure, not object lifetime.

For loading the goods, I need a RequestCallBack<String>. onStart shows the loading dialog. onSuccess hides the dialog, hides ll_no_network, and parses the response with LinlishopAppraiseList.parse into the activity's appraiseList. The list counts as usable only when isHasData() is true and getSize() is greater than 0. In that case ll_no_data goes away and initDataToView fills in the first good. Otherwise ll_no_data becomes visible and the server's msg is shown as a toast. A parse failure surfaces as an AppException, which shows its own toast. onFailure hides the dialog and shows ll_no_network. A separate click listener on that view calls loadNoCommentGoods again.

For submitting, I need a second callback with the same dialog handling. It parses the reply with Result.parse and always shows result.msg. Only when isOK() is true does it set the activity's submitted flag, call setResult(108) and finish. The order detail screen relies on 108 to learn the comment went through. A non-OK reply leaves the screen open so the user can try again. A network failure here only shows AppException.network(error) as a toast and does not switch to the no-network view. That view belongs to the initial load, and swapping it in would throw away what the user wrote.

The smaller pieces work like this. The anonymous listener flips the activity's anonymous boolean and mirrors it with setSelected on the clicked view. The submit listener just calls submitComment. The TextWatcher only acts in afterTextChanged: canCommentHint is visible when the length is 0 and gone otherwise. The comment text has no length cap, unlike the 50- and 200-character watchers on the sibling screens.

This also needs imports for RequestCallBack, ResponseInfo, HttpException, AppException, Result, TextWatcher and Editable. The activity must expose to these classes the members they use: ll_no_network, ll_no_data, appraiseList, anonymous, submitted, canCommentHint, initDataToView, loadNoCommentGoods and submitComment. That probably means package-private rather than private. onCreate, or wherever the request is made, has to attach these objects in place of any inline handlers. I should check how submitted is read afterwards.

A test should pin down the following:
- A load reply with data hides ll_no_data and calls initDataToView.
- A reply with no data, or with a size of 0, shows ll_no_data.
- A load failure shows ll_no_network, and clicking it reloads.
- A submit reply that is OK sets submitted, gives result 108 and finishes.
- A submit reply that is not OK does none of those.
- Toggling twice returns both anonymous and the selected state to false.
- The hint appears for empty text and disappears for non-empty text.